The bind screen's in-flight guard is named `isBinding`, but it is true when no bind request is running, the opposite of what the name says. That misleads anyone reading the activity, its callbacks or the tests. Rename it so the name matches its meaning, with no change in behaviour.

The field starts true, and its doc comment says it is true while no bind request runs. The click handler only starts a PRODUCT_BIND request when it is true, and sets it false first. Both bind callbacks set it back to true at the start of onSuccess and onFailure. So it means "a bind may start now", and the name `isBinding` reads backwards. Flipping the value to match the old name would mean inverting every assignment and the check, which is riskier than renaming. I will call it `canBind`, which fits the existing comment and keeps every true/false as it is.

The field is package-visible and is written directly by ProductBindCallback and ProductShopBindCallback, so both need the new name. ShopkeeperScreensTest asserts the flag after a successful bind, and that assertion should become `assertTrue(activity.canBind)`. It pins down that the guard is open again once the result view shows. Other references, if any, still need a search.